SettingsBadgeVisibilityUpdatesUseCase_Factory, like many DI factories and member injectors in the app, is typed against unclear placeholder types: Factory from a bare `factory` package and Provider2 from a `provider` package. These are not the real dependency-injection contracts, so the class cannot plug into the Dagger graph that is supposed to build it. The factory should implement the standard Dagger factory interface and take standard javax.inject providers. Its behaviour stays as it is now, so the use case wires up with the rest of the notifications graph.

Right now the factory implements `factory.Factory<SettingsBadgeVisibilityUpdatesUseCase>`. It holds two `provider.Provider2` fields, one for NotificationTipsManager and one for GeoNotificationTipsManager, and takes both through its constructor and through the static `create`. Neither provider is null-checked; a null one only fails when get() calls it. The trouble is the types, not the logic. Code that composes this factory probably passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. The same placeholder pairs (`sf.Factory`/`zg.Provider2`, `sf.e_2`/`zg.a_2`, `injector.MembersInjector`) show up across the codebase, so this file is one piece of a wider migration.

The fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to change every Provider2 mention to Provider: both fields, both constructor parameters, and both `create` parameters. I'm keeping the generic parameters. The storage factories in this sweep use raw types, but this class already has typed providers. Dropping the type arguments here would bring back casts that the typed form avoids. I'm also leaving the missing null checks as they are. Adding them would change behaviour in a type-only migration.

Other files need the same treatment: GeoNotificationsInteractorImpl_Factory, GeoNotificationAttentionTipDot_MembersInjector, the table and transaction factories, and the Kotlin ChangePhoneModule with its ViewModel provider map. After that I still need to check whether anything still imports the old packages. A test should build the factory from two javax.inject providers through `create`, call get(), and check that a use case comes back built from those managers. It should also check that the result is assignable to dagger.internal.Factory.